The generated Dagger component for the complain-check screen refers to the MVPArms framework through short names whose meaning is unclear: its dependency types, the app-component accessors it calls, and the presenter injection helper. Those names do not match the framework's public API (AppComponent and its accessors, IRepositoryManager, AppManager, ImageLoader, and BaseActivity's members injector). So the component cannot be checked against the library and is hard to read or maintain. It should use the framework's real public types and methods, with the same injection behaviour, so that it builds against the library and reads like normal Dagger output.

Right now the component keeps its provider fields typed as Provider<l>, Provider<g_2> and Provider<c_2>. Its constructor, initialize, Builder and the small provider wrapper classes all take an a_2 as the app component. Each wrapper calls a one-letter accessor on that object on every get(): j(), f(), d(), g(), a() and h(). It wraps the result in Preconditions.checkNotNull with the non-@Nullable message. Injection goes through com.jess.arms.base.g_2.c(instance, presenter). The wiring itself is fine. What is unclear is what these names are meant to be, and they line up with nothing in the framework's documented API.

Reading each wrapper by its role settles the mapping. RepositoryManagerProvider's j() is repositoryManager(), GsonProvider's f() is gson(), ApplicationProvider's d() is application(), RxErrorHandlerProvider's g() is rxErrorHandler(), AppManagerProvider's a() is appManager(), and ImageLoaderProvider's h() is imageLoader(). The types follow: a_2 is AppComponent, l is IRepositoryManager, g_2 in the integration package is AppManager, and c_2 in the image-loader package is ImageLoader. The injector call becomes BaseActivity_MembersInjector.injectMPresenter. The return types are all distinct, so if I pair an accessor with the wrong wrapper, the compiler should reject it rather than let it run quietly.

I could switch to fully qualified names inline, as ForumAllComponentImpl and EquipmentForumListComponentImpl do. This file already imports Gson and the other types at the top, so I keep that style and replace the four odd imports with the framework's real ones. The one exception is the injector call, which is already fully qualified in the body, so it stays that way. I deliberately leave the order in initialize alone, along with the wrapper-per-dependency structure and the null-check messages. The comments warn that the factories capture the provider fields when they are created, so moving an assignment could hand a factory a null.

Behaviour should not change. The wrappers still call appComponentParam on each get() and do not cache. The presenter provider stays cached, so two activities injected through one component still get the same presenter. The Builder still rejects a missing module or app component before construction. The difference is that the missing-app-component error now names AppComponent.class instead of a_2.class.

The same renaming has to happen in every sibling component that uses these names. I can already see DaggerMyForumComponent, ForumAllComponentImpl and EquipmentForumListComponentImpl. The last two also type their Gson provider as com.google.gson.e_2, which must become Gson. Other components in the project probably have the same pattern and need a search for the old package paths. Until every reference is moved over, the build won't be consistent, so this has to land as one sweep.

For tests, the main guard is that the module compiles against the real MVPArms artifact. Beyond that, I want a test that builds the component with a mocked AppComponent and view, injects a ComplainCheckActivity, and asserts that mPresenter is set. The test should also check that each accessor is called when the presenter is first created. A second injection through the same component should return the identical presenter. Building without calling appComponent should throw an IllegalStateException naming AppComponent, and a mock that returns null from repositoryManager() should raise the non-@Nullable message.